The internal frames and workbenches bind their File menu items and workbench table updates by bare integers. Examples are getFileMenuItem(5) for Save, getFileMenuItem(2) for Delete, and updateTable(2, cap) after a save. Readers have to rely on comments, such as "File menu indices: 1 Copy, 2 Delete, 3 Close, 4 Revert, 5 Save" and "Column or mode 2…", to know what each number means. A mismatched number silently enables or binds the wrong item. These call sites should say what they mean by name. The behaviour of menus, state managers and table refreshes must stay exactly the same.

In this frame, setupActionCommand sets up each File menu entry by calling getFileMenuItem with an integer. Close is 3, Save is 5, Copy is 1, Delete is 2 and Revert is 4. setupStateManager then finds the same items again by the same integers so it can give them their enable masks. A comment warns that the two methods "rely on the same indices". After a save, the frame calls objTypeBoss.getWorkbench().updateTable(2, getLockableCapsule()). The same pattern appears in EnvRefreshInternalFrame, PKGDetailInternalFrame, EnvRefreshWorkbench, PKGWorkbench, and the bosses that call updateTable(2, …) or updateTable(0, …).

The trouble is that nothing in the code ties these numbers to their meaning. EnvRefreshBoss even describes its 2 as "Column or mode 2", which shows that its meaning is unclear even to people reading the code. If one call site gets an index wrong, a state mask lands on the wrong menu item. The compiler cannot catch that.

I want named constants, kept in the shared base types instead of in each frame. The File menu indices belong with getFileMenuItem, so the frames and CLWorkbench can refer to FILE_COPY, FILE_DELETE, FILE_CLOSE, FILE_REVERT and FILE_SAVE without a qualifier. The update modes belong with CLWorkbenchUpdatable. Bosses that only hold a reference to the workbench write CLWorkbenchUpdatable.UPDATE_SAVE, which needs a new import here. Workbench subclasses can use UPDATE_NONE directly. I could also add an enum or replace getFileMenuItem(int) with named accessors. I choose not to: that would change the signature of getFileMenuItem and updateTable, which every subclass and caller depends on, including files I am not touching this time. Plain int constants keep the method signatures as they are, so callers that still pass literals keep working.

The constants must hold exactly the old values: FILE_COPY 1, FILE_DELETE 2, FILE_CLOSE 3, FILE_REVERT 4, FILE_SAVE 5, UPDATE_NONE 0 and UPDATE_SAVE 2. Otherwise this cleanup becomes a change in behaviour. I also need to check that getFileMenuItem and updateTable read those integers in the same way every other caller assumes. Any remaining literal callers elsewhere in the project still need a look. The long index comment in setupActionCommand becomes partly redundant. I leave it in place for now, since it still records the ordering.

A test should fix the constant values to the old literals. It should also check that, for each state of the frame's state manager, the Save, Copy, Delete and Revert items have the same enabled flags as before. For example, Copy should stay enabled in the dirty, clean and seeded columns, and Revert should be enabled only when the frame is dirty. Finally, after a save, updateTable should still receive mode 2 with the frame's capsule.